The debug instruction has no interpreter path. Programs that use it can be compiled, but running them in the interpreter does not work, even though the compiled code prints a diagnostic line for enabled categories. The debug instruction should behave the same way when interpreted: compute the value, and if the category is enabled, print the same line to standard error. Separately, cloning a debug instruction currently reuses the original operands instead of the operands passed in or fresh copies of them, so clones are not independent of the original tree.

Today DebugInstruction, a BinaryPrimopInstruction, only supports code generation. It has no evaluate method of its own, so the interpreter cannot run it. I want an evaluate that matches the generated code's behaviour. It evaluates operand 2, the value, first. Then, only when s_settings has an entry for "DEBUG." plus m_category, it evaluates operand 1 as an IStream label. It prints "category: label = 'value'" to System.err, with the value text only when m_printValue is set and an empty string between the quotes otherwise. Finally it returns the value. The order matters: the value is always computed, and the label is computed only when the category is enabled. The method should also call debugger.enter and Debugger.leave, as other instructions do. In the disabled case nothing prints, but the value still passes through.

While reading the class I found two clone bugs. cloneWithoutTypeInformation(e1, e2) ignores its arguments and passes getOperand1() and getOperand2() instead. The no-argument form passes the same operand objects without cloning them, so the clone shares possibly typed subtrees with the original. I'll fix the two-argument form to use e1 and e2, and the no-argument form to clone each operand.

I'm adding imports for Function, IDebuggerInterceptor, Debugger, Environment and IStream. Tests should cover three cases. With the category set and m_printValue on, the value is returned and the exact line appears on stderr. With m_printValue off, the quotes are empty. With the category unset, nothing prints and the label is not evaluated. A test should also check that a clone's operands are the supplied or cloned instructions, not the originals.